The payment screen's key handling needs to be pinned down. Keys it has no use for, such as volume up, must pass through to the system instead of being swallowed, and pressing back must still close the screen. Otherwise a checkout can trap the user or break hardware keys.

PayActivity probably does some key handling of its own, perhaps in dispatchKeyEvent or onKeyDown. Nothing currently proves that this handling leaves other keys alone, so a broad override could quietly eat system keys or the back press. Rather than restate the implementation, I want a behavioural test that fixes the contract from the outside.

The test starts PayActivity with a new order passed in the intent extra. It dispatches a volume-up down event and asserts that dispatchKeyEvent returns false, meaning the event was not consumed. Then it sends a full back press, a down event followed by an up event, because the framework's back tracking needs both. Finally it asserts that the activity is finishing. This needs a new import of KeyEvent. Any further change to PayActivity's key handling still needs a look so that both assertions hold.